Code elsewhere in the game talks to ScoreManager under names it does not offer. Callers ask for coins, tickets, level coins, total cash, dishes served, kill scoring, a debug score bump, a burned-dish notice, and a few reset, combo and paint entry points. ScoreManager only exposes its own names for these, so those call sites cannot build. ScoreManager should answer to all of these names with the behaviour its existing operations already have, so the callers work without being rewritten one by one.

ScoreManager already has the operations these callers need: getTotalCoins, setTotalCoins, addCoins, spendCoins, getTicketCount, getCollectedCoins and setCollectedCoins, getPickupCount, resetLevel, onLevelReset, registerCombo, reportCurrencySource, incrementKills and addScore(int). The callers use other vocabulary. Some speak of cash, some of level coins, some of coins earned, and the restaurant code speaks of dishes served. Rewriting every call site would spread the edit across many files, which probably still need a look. Thin static methods that forward to the existing ones keep the real logic in one place. Each synonym has to mean exactly the same thing as its target.

Most of the forwarding is one to one. A few cases need care. The overloads addCoins(String, int, String) and addScore(String, int, String) sit beside the numeric addCoins and addScore(int), and their argument shapes differ enough to stay unambiguous. recordEarning takes an int level, so I turn it into a string before calling reportCurrencySource. reset(int mode) ignores its mode and just calls resetLevel. Why paint should route to registerCombo and restartComboTimer to onLevelReset is unclear from the names; I keep those pairings rather than invent new behaviour. addKillScore counts a kill and adds one point; it takes the Enemy and the killer but uses neither, so ScoreManager needs an import of Enemy. debugAddScore adds 1000. onDishBurned is an empty hook, because nothing counts burned dishes yet; served dishes are the pickup count.

A test should check that each alias moves the same state as its target. addCash and deductCoins should change getTotalCoins. setLevelCoins and setCoinsEarned should both show up in getCollectedCoins. addKillScore should add one kill and one point, and debugAddScore should add exactly 1000. recordEarning should reach reportCurrencySource with the level as a decimal string.